In the duel screen, the methods that choose a shooter or target and fire a bolt name their squad parameters l1 and l2. Nothing in those names says which squad fires and which gets hit. The damage formula uses the team value of both squads, and the position check and pickTarget calls depend on the order of the two arguments, so a careless edit can easily swap them. The parameters should have names that state each squad's role. Behaviour must not change at all, including damage values, target choice and projectile placement.

At present launchBolt(l1, l2, color) returns early if either squad has no soldiers. It sets lr to true when l1.positionX is greater than l2.positionX. It calls pickTarget(l1, lr) to get the attacker and pickTarget(l2, !lr) to get the defender. Damage is Math.max(40, ...) built from l1.team, minus Math.min(40, ...) built from l2.team. The projectile runs from l1's position plus atk's offsets to l2's position plus def's offsets, with a jitter of plus or minus 5 on the aim height, and it uses l1.portrait as its sprite. Every one of these reads depends on knowing that l1 shoots and l2 gets hit. The only way to learn that is to work backwards from the portrait and the damage terms. pickTarget has the same problem with a single l1 parameter, even though it simply walks one squad's soldiers, skipping the dead and hidden ones.

I will rename the parameters in place: shooters and targets in launchBolt, and squad in pickTarget. I thought about splitting launchBolt into smaller helpers or adding a wrapper that bundles the two squads. Both would change structure without adding anything a reader needs. The existing comments already explain lr and the damage arithmetic, and they read correctly once the names carry the roles. The lr if/else that always assigns, and the early returns, stay exactly as they are. This task is about clarity, not restructuring.

Edge cases do not move, because each l1 reference becomes shooters and each l2 reference becomes targets, one for one. The early returns on empty squads stay. So do the null checks after each pickTarget call, and the position comparison keeps the same strict greater-than. One thing to watch is that the attacker's pickTarget call must get lr and the defender's must get !lr, as before. Another is that the second r.nextFloat() roll must still come after the first, so the sequence of random numbers is unchanged. The same kind of cleanup is going on elsewhere in the codebase, for example clearer parameter names in the crew counter and engineer assignment code. This file only needs its own private methods updated, and its callers pass the arguments by position, so they need no edits.

Since these are only renames, existing tests should pass unchanged. A useful test would seed GameApplication.random and run launchBolt with two squads that have known team values and positions. It would then check the projectile's start and end points, its damage and its sprite. That pins down argument order: swapping shooters and targets anywhere would change the sprite, the damage terms or the choice of soldiers.